On a lesson's question screen, touching the words of an option does nothing. The user has to hit some other part of the row to pick the answer. Touching an option's text should pick it, like touching the row, and a wrong pick should show the question's analysis. Today the text swallows the touch.

QuestionViewBuilder gives every text part LinkMovementMethod so the blanks of fill-in questions stay clickable. That makes each option's TextView consume the touch even when it has no link, so the option row never hears about it. The fix is to set the movement method only when the part is Spanned and holds at least one ClickableSpan. Plain option text then leaves the touch to its parent, and fill-in blanks and links keep working. I prefer this to adding click listeners on the text views, which would duplicate the row's selection logic.

The C13 test in CourseJobsTest should pin the fix down. It checks that the analysis text "The first paragraph states it." is absent at first. It then touches the words "Exam tips" and asserts the analysis appears. After that the existing mark and list steps run. The exam flow also picks options by their words, so that test exercises the same path.